If the group settings screen is stopped quickly after it starts, before the service connection has come up, the screen never releases its binding to the HTTP service. The binding leaks, and the service can stay alive after the user has left. Every bind made in onStart should be undone in onStop, whether or not the connection has finished establishing.

Right now onStart calls bindService and ignores the result. onStop calls unbindService only when serviceBound is true, and that flag is probably set from the connection callback. If onStop runs before onServiceConnected fires, the bind request is still outstanding but is never released. The next onStart then binds again on top of it, and the HttpBoundService connection is leaked. The comment in onStop says this plainly: unbind happens only after a successful connection.

The fix is to tie unbind to whether the bind request was accepted, not to whether it connected. I'll store the boolean that bindService returns in a new private field. onStop will unbind when that field is true and then clear it. serviceBound gets reset to false on every stop, so a connection flag can't carry over into the next start. I could keep using serviceBound, but it describes connection state, and other code probably reads it before using the service, so I'd rather not overload it. I also need to update the comment. A test should stop the activity before the connection callback arrives and check that unbind still happens exactly once. It should also check that no unbind happens when bindService returned false.